In the bubbles mini-game, a player who keys each bubble's jump too early should see it land on the basket and lose the round. The lost-games suite needs to pin this down, so the game can be shown to be losable as well as winnable.

The lost-games suite currently covers only games that end through settleScore(page, false) and then commitScore(). The bubbles game ends differently, through applyPenalty(page, 0), so I am widening the class comment to mention that path. I am reusing the result-page and refused-hub checks in assertLost(0) rather than writing new ones. To drive the game, I am moving the play loop out of the winning test into a shared jumpBubbles(game, from, to) helper in MiniGamesTest. The winning test keeps its window of x from 44 to 52. My new test keys earlier, from 36 to 41, so each jump should come down on the basket's drawn top.

For that to happen, GameScreen2 needs three fixes. First, layoutBounds[1] is computed as centerY + 100 / height, which is not the basket's top edge; it should be centerY minus half the image height. Second, the collision test uses (edgeFlags & 4) != 1, which is always true because a masked bit is 0 or 4, so it must become == 0. Third, the end check missCount == 10 is safer as >= 10, so a count that steps past ten still ends the round. The test should show the lost result. I still need to check that the 2000-frame loop reaches it.